In the post-install panel of the installer, the browser that shows the closing page is held in a field named `wywBrowser`. Its layout data uses the same unclear prefix. The page it shows is the "Thanks" / "thankyou" entry from the info jar, so the name tells a reader nothing about what the widget is for. Rename the field and its layout data after the thank-you page it displays. The panel should behave exactly as it does now.

`StandardPostInstall` builds a `Browser` inside a composite and attaches it with a `FormData` on all four sides at 0 and 100 percent. Later, when `infoJarName` is not null, it loads HTML through `getInfoFile(infoJarName, "Thanks", "thankyou")` and passes it to the browser with `setText`. The field is `wywBrowser` and its layout data is `fd_wywBrowser`. What "wyw" stands for is unclear, and the only thing this widget ever shows is the thank-you page. Someone reading the panel has to follow the `setText` call to learn what the browser holds. I'll rename the field to `thankYouBrowser` and the local to `fd_thankYouBrowser`, so the name matches the content and the "Thanks" entry key. I'm not adding a comment or a wrapper instead, because the name is the part that is wrong.

The field is private and used in three places in this file: the declaration, the GUI construction block, and the `setText` call. A plain rename of those is enough. The class carries `@SuppressWarnings("unused")`, so an unused leftover would not be flagged and I still need to check the file by hand. Because the field is private, subclasses and other classes cannot reach it. Reflection or a GUI builder that keys on field names could, so it is worth a quick search of the project for the old name. The layout values, the info jar lookup and the `flag` return value all stay as they are. No new test is needed beyond the existing build compiling, though a test could check that the thank-you HTML still reaches the browser when an info jar name is set.